Colour values across the Android UI code are written as bare integers such as -1 and 0. Explanatory comments have to translate them to "opaque white" or "transparent". These literals should read as named colours, so the intent is obvious and the comments are not needed.

In RoomGiftTipsView, the tip text view is built with setTextColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The same pattern shows up elsewhere: -1 for white on paints, indicators and title colours, and 0 for transparent window backgrounds, ColorDrawables and view backgrounds. The values are correct. The problem is readability, because a reader has to know the ARGB encoding, or trust a comment, to see what is meant. I will use the framework constants Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import where it is missing. I will not define local constants or colour resources, because the framework constants say the same thing without new indirection.

Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so behaviour is identical. That includes setColors(new Integer[]{...}), which still boxes an int. Comments that only explain the literal go away. Comments carrying other information, such as the 10sp size note in RoomPkSeekBar, stay. No new test is needed. Existing rendering should stay unchanged, and a compile check is enough.